The bean holding a plug's sensor readings is called PlugRecord2. The name says nothing about what the class holds, and it is easy to confuse with PlugRecord, which holds raw device records. The class should get a name that says it is a sensor reading. Every caller, including WifiPlug's sensorDatas field and its getter and setter, should use that name, with behaviour unchanged.

WifiPlug keeps a public sensorDatas list of PlugRecord2, with getSensorDatas and setSensorDatas. Clones share the list by reference. The presenter and the device list adapter build these objects from PlugRecord entries whose id is 300 and whose time is above 2000. They set type 1 and then filter on that type. PlugRecord2 only means "the second record class", so every reader has to look up what it is. That is the reason for the rename. I am renaming the class rather than adding a subclass or alias, because a second name would leave both names alive in callers.

The rename touches the class itself and every import and generic signature that uses it: WifiPlugPresenter, SensorDataUpdateRunnable, DeviceListAdapter (findTemperatureRecord, setTemperatureText, filterType1Records, convertRecords), SensorCallback, and probably the client code that parses sensor data. JSON field names stay the same, so serialization should be unaffected. That still needs a look for any code that refers to the class by its name as a string. A test should check that sensor data loaded through the callback still lands in sensorDatas, still filters to type 1, and still shows the last value divided by 10.